The composable content-lambda type is still called `kf0` across the codebase, in fields, constructor parameters, locals and casts. The name says nothing about what the type is. Readers of code such as MultiCaseLambda, ScreenContentInvoker and the content-host functions can't tell that these values are composable content blocks. The type needs a descriptive name, used the same way in every file, with no change in behaviour.

In MultiCaseLambda, the variant-5 constructor takes its `content` argument as `kf0`. Two cases in invoke cast an untyped slot to `kf0`: the `fifth` slot in one case, and the `fourth` slot in the default path that variant 5 runs. Other files use the same type for `content`, `body` and `scope` parameters, for fields, and for the result of `ComposeEntryPoints.rememberComposableLambda`. So this is one type under an unclear name, and I want to call it `ComposableBlock` everywhere. A local alias or a wrapper would leave two names for the same thing, so I am doing a straight rename.

This is purely a type rename, so apart from the type name the casts, slot assignments and changed-bit checks stay exactly as they are. The risk is a missed reference. Anywhere a cast or signature still names `kf0` will fail to compile or fail the cast, and any other variant constructor that stores a content block also needs a look. A grep for `kf0` should come back empty. A test only needs to show the project builds and that the variant-5 path still invokes its content as before.